In the speaker-list presenter, the helper that picks out the "other devices" is named p1, and the comments beside it refer to S0() and X(). None of these names exist in the surrounding code, which uses isDirty() and allSoundRemotes. A reader cannot tell what the helper returns or what the comments warn about. The helper and the comments should say what they mean. Behaviour should stay the same.

The extension on GatewayRepository called p1 takes allSoundRemotes and keeps only the remotes whose linkedPlayerIds match none of the player ids from the SyladexGroupManager. Those are the unlinked sound remotes that fill the "other devices" section. The doc comment already says this, but the name does not. Two comments in the list-building code also name X(), one of them alongside S0() and the other alongside p1(). The code they sit next to calls isDirty() on the cache manager, and the other call is probably allSoundRemotes, so the comments no longer match what a reader sees. The warning about the !! on syladexDevices is worth keeping. It just needs to name isDirty() and allSoundRemotes.

I'm renaming the helper to unlinkedSoundRemotes and updating its one call site in the "other devices" branch. I'm also rewriting both comments so they use the real member names. I'm not changing the filter logic, the null fallback to emptyArray, or the casts. Since this only renames things, no new test is needed. Still, any existing test of the "other devices" list should keep passing, and I should search the project for other references to p1 before compiling.